The call in IndoorMapRepositoryImpl that fetches the indoor floor list keeps running after the coroutine waiting on it is cancelled, for example when the screen goes away. It should stop the underlying Rx request on cancellation so no work is wasted and nothing is delivered late.

Right now the floor-list fetch wraps the Rx Single in a plain suspendCoroutine inside withContext(ioDispatcher). That bridge has no cancellation hook, so when the caller's coroutine is cancelled the Disposable returned by subscribe is dropped. The network call and the toFloorListResponse mapping keep going, and the cancelled coroutine stays suspended until the continuation is resumed afterward. suspendCancellableCoroutine is already imported and used in this file, so it is the natural bridge to use here.

I'll switch to suspendCancellableCoroutine and keep the Disposable that subscribe returns. Then I'll register invokeOnCancellation to dispose it. The success and error lambdas stay as they are and still resume with Result.success or Result.failure. Once disposed, the Single emits nothing, so there is no late resume. The plain suspendCoroutine import is then unused and should go. A test should cancel the calling job while the Single is still pending and check that the upstream sees disposal, for example via doOnDispose or a subject that no longer has observers.